Several image-binding helpers in this notification utility load their drawables through a call written as `b.a.b(context, id)`, pulled in from `androidx.core.content.b`. Nobody reading the code can tell what that call is or what it promises, and the same unclear form shows up across other screens. I want every drawable lookup here to use the standard, documented AndroidX way of loading a drawable from a context. Every case must still show the same icon it shows today. That keeps the binding code readable and maintainable, and it ties the code to the library's public API rather than to an unclear entry point.

Right now the static binding helpers in `NotificationUtil` all set icons the same way, `img.setImageDrawable(b.a.b(img.getContext(), R.drawable.x))`. `setImgSrc` switches on `callType`. For 100, 5, 11, 15 and 29 it picks a fixed drawable (launcher, new matches, daily reco, shape_14, eipending), and in the default case it falls through to the image URL. The primary-CTA helper clears the image and then picks the circle tick for 1 or the call icon for 2. `setsecondaryimg` clears the image and shows the cross for 1. The message-type helper also clears first, then maps 1001 through 1006 to their icons. Case 1007 branches on `read_status`: 1 is received, 2 is accepted, and anything else is declined. Cases 1008 and 1009 share the accepted icon.

The problem is not behaviour. It is that `b.a.b` and the import `androidx.core.content.b` give no hint of what they do. In context they clearly resolve a drawable resource against a context, which is exactly what `ContextCompat.getDrawable(Context, int)` does. I'll switch the import to `androidx.core.content.ContextCompat` and replace each call site with `ContextCompat.getDrawable(img.getContext(), ...)`. The context and resource id stay exactly as they are.

There are other ways to go. I could call `img.getContext().getDrawable(id)` directly, or use `img.setImageResource(id)`. The first drops the compat layer, which papers over platform differences in drawable loading. The second changes how and when the drawable is inflated, and that is more than I want to touch in a cleanup. Keeping `setImageDrawable` with the compat lookup is a like-for-like swap. The argument order even matches what the existing calls already pass.

The edge cases should be unaffected, and I want to keep it that way. The `setImageDrawable(null)` calls that clear the view before a match stay put. So when a CTA value or message type is unknown, the view still ends up empty. The `default` branch in `setImgSrc` that handles `imgUrl` is not part of this and stays as it is. The nested `read_status` check for 1007 keeps its three outcomes. I also won't reorder or merge cases, for example folding 1008/1009 into the 1007 accepted path, because that would change behaviour under cover of a rename. One thing I still need to check is that nothing else in this file refers to `b` under that name. If something does, dropping the import breaks compilation.

The same opaque form shows up elsewhere, so this is one file in a wider sweep. `InterestAcceptPromoSender`, `ProfileViewActivity`, `DoorStepFrag`, `EditSuccessPopup` and `LoadingFragment` use the fully qualified `androidx.core.content.b.a.b(...)` and get the same replacement. In the same spirit, the Gson calls `e(...)`/`j(...)` become `fromJson`/`toJson`. In `ViewUtil`, the Glide calls `u`, `v(p.c, new m())` and `G` become `transform`, `centerCrop()` and `listener`, with the `m`/`p` imports replaced by `CenterCrop`/`DownsampleStrategy`. There are probably more files in the sweep, and I'll grep for any remaining `androidx.core.content.b` references before calling it done.

For verification, the main thing is that the build compiles with the new import and without any reference to the old helper. Beyond that, a binding test or a quick instrumented check should confirm the mapping for each helper. Each listed `callType`, CTA and `msgtype` value should produce the expected drawable, 1007 should give three distinct results across `read_status` values, and an unlisted CTA value should leave the `ImageView` with a null drawable.